The language management screen's download plumbing uses very generic type names for its queued download entries and its progress callback. These names say nothing about language packs and are easy to confuse with other download code in the app. The action handler also starts a download through a presenter entry point other than the presenter's language-install method. I want the task and callback types renamed to clearly language-specific names everywhere they are used. Downloads should start through the presenter's install path. Queuing, progress display and the hand-off to the next queued download must behave exactly as they do now.

Today the adapter keeps `downloadTasks`, a `HashMap<String, DownloadTask>` keyed by download URL. Its `progressCallback` is typed as `DownloadProgressCallback` and backed by `DownloadProgressListener`. In `onLanguageInstalled` it walks the entry set, removes the entry whose key equals the finished tag, and then takes the first remaining entry as the next task to run. `DownloadPermissionCallback` fills the map. It marks a request as queued (status -2) when something is already running; otherwise it creates the map if it is null and calls `operator.download` directly.

The problem is naming, not logic. `DownloadTask` and `DownloadProgressCallback` are generic enough that they probably collide with, or are easily mistaken for, other download types in the project. The interfaces are plainly about language packs. I'll rename them to `LanguageDownloadTask` and `LanguageProgressCallback`. I could leave the names alone and fully qualify them where they clash, but that spreads package prefixes through several files and still leaves readers guessing. A rename keeps every call site short and says what the types are for.

The rename has to cover every user. In the adapter, that is the map's type, both iterator loops, and the callback field. Elsewhere it covers the `LanguageOperator.download` signature, `DownloadProgressListener`'s `implements` clause, the two constructions in `DownloadPermissionCallback`, and the presenter's `pendingOp`, `getPendingOp`, `installLanguage` and `startInstall`. While I'm in `LanguageActionHandler`, I'll have it call the presenter's `installLanguage` instead of `download`, because that is the presenter method that takes this callback and forwards to `startInstall`. Other places that still reference the old names probably exist and need a look.

Nothing about the adapter's behaviour should move. The finished entry is still matched by `TextUtils.equals(tag, id)` and skipped when the tag is empty. The next task is still the first entry the iterator yields, and the null and empty guards on `downloadTasks` are unchanged. A test should check that the project compiles with no reference to the old names. It should queue two language downloads and confirm the second is started after `onLanguageInstalled` for the first. It should also confirm that progress updates still land on the button registered for that URL, and that the handler reaches `installLanguage` with the same callback instance.